The HTTP send path in AppLogSender leaks resources. The response input stream it opens is never closed, and the connection is never released. The finally block even calls closeQuietly on null twice, which does nothing. Every request should clean up its stream and connection, so repeated log uploads do not pile up open sockets or handles.

Right now the method declares `urlConnection`, `in` and `out` up front. It obtains `inputStream` only as a local inside the HTTP_OK branch, and only when the content length is under 10240. Because that variable is scoped to the block, the finally clause cannot reach it. It closes `out` and `in` and then makes two `closeQuietly(null)` calls, which are placeholders that do nothing. The connection itself is never disconnected. Closing the wrapping `in` reader probably closes the underlying stream in the normal path, but if wrapping fails or `in` is never assigned, the raw stream stays open.

I'll hoist `inputStream` to the top next to the other resources, initialised to null. I'll assign it inside the branch instead of declaring it there. The finally block then closes it in place of the null calls and calls `disconnect()` on `urlConnection` when it isn't null. The null checks matter because an exception can fire before the connection or stream exist, or the non-200 or oversized-response paths can skip them. Closing an already-closed stream is harmless with closeQuietly. A test should check that the stream is closed and `disconnect` is called on both success and failure paths, and that `returnData` is unchanged.